After the old music player service is destroyed, it keeps listening for track changes and progress updates. Its listeners are never detached, so each later track change still reloads a cover and refreshes the notification for a service that no longer exists. Each time the service is recreated, another set of listeners piles up. When the service stops, it should stop reacting to player events entirely. Rapid track changes should also no longer leave stale cover loads running.

Right now onCreate attaches an anonymous lambda with observeForever on the controller's change-music LiveData, and launches a GlobalScope coroutine that collects progressFlow (plus whatever sibling launches sit inside it). Neither result is kept anywhere. onDestroy only cancels loadJob, and loadJob is never assigned by the observer. Each track change launches a fresh, untracked cover load. So after onDestroy the observer stays registered on a LiveData that outlives the service, the collectors keep running in GlobalScope, and the service instance leaks. Recreating the service adds duplicates.

The observer has to become a field so I can pass the same instance to removeObserver in onDestroy. I'll also keep the outer GlobalScope job as flowJob. Its inner launches are children, so cancelling the parent stops every collector. I could move to a lifecycle-aware scope instead, but Service isn't a LifecycleOwner here, so explicit handles are the smaller change. Inside the observer I'll cancel any previous loadJob before assigning the new one. A slow cover for an earlier track then can't overwrite the current one, and onDestroy's existing loadJob cancel finally means something. Tests should check that no cover load or notification update happens after onDestroy, that the LiveData has no lingering observers, and that only the latest track's cover is applied under quick successive changes.